In TeaserTextSelections, the teaser-text selection lists are assembled half in the Apollo builder style and half in the project's own l_2 field builders, all inside one list. We want them built consistently, in the same style the other selection classes are moving to. Tidier, uniform code is easier to compare across selections and less likely to drift.

Right now textFields is a single "plainText" field made with CompiledField.Builder and wrapped in CollectionsKt.listOf. teaserFields is a listOf that opens with a CompiledField.Builder for "teaserText" nesting textFields, then an l_2.a_2 for "externalID", then builder calls for "id" and "__typename". The first entries should match "externalID" and the other selection classes being converted: l_2.a_2 with c() to build, e(...) to attach nested selections, v_2.e for one-element lists, v_2.q for several. That means importing g50.v_2. The "id" and "__typename" entries wrap their types in CompiledNotNullType, like the same fields in TeaserTitleSelections, so I'm leaving them on CompiledField.Builder for now, as that class does.

The ordering comment still applies: textFields has to exist before teaserText nests it. A test should check that the selections keep the same field names, types and order, and that teaserText still nests exactly the one plainText field.